The weekly reminder service no longer compiles against the current toolchain and the reworked App base class. It builds its notification with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It also reads and writes its saved launch time through preference accessors that App no longer exposes. The service should build and keep working as before: the same icon, ticker, title and text, the same tap-to-open SplashActivity, and the same sound and auto-cancel behaviour.

Right now showNotification constructs a Notification with the three-argument constructor. It then sets sound and flags on it and attaches the title, text and PendingIntent through setLatestEventInfo. That API is gone from the SDK I'm compiling against, so I'm switching to Notification.Builder. Because the builder needs the content intent up front, the Intent and PendingIntent have to be created before the notification rather than after. I keep the same resource ids for the icon, title and text, the same ticker string, the same when-timestamp and the same PendingIntent flags of 0, so the notification itself looks unchanged. I leave the direct assignments of sound and flags on the built object as they are. That keeps FLAG_AUTO_CANCEL and the null sound exactly as before, and it's the smallest change. I could instead move this onto the new SimpleNotificationBuilder, but that one uses FLAG_UPDATE_CURRENT and a different icon, which would quietly change behaviour.

The launch-time helpers call App.getInstance().getPrefs().getLong and putLong. The reworked App uses getPreferences(), and the setter is setLong, so I rename both calls. I should still check that getPreferences() returns a wrapper with getLong(key, default) and setLong(key, value), and that it reads the same "KEY_LAUNCH_TIME" key. Otherwise an existing base time would be lost and read as 0. A test should confirm that a saved launch time round-trips and that tapping the notification opens SplashActivity and dismisses it.